The window tests for the phone book each redirect System.out by hand, with their own save-and-restore try/finally, to check the exit message printed on quit. The "new model finds the saved number" check is also written twice. This duplication makes the tests noisy and easy to get wrong. Each test should state its intent in a single line.

Right now SimpleWindowTest.quitSavesTheEntries saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs the whole add/Alice/555/quit sequence inside try/finally, and compares the capture to ConsoleViewTest.EXIT. ExtendedWindowTest repeats that pattern around click("Quit") and then builds a fresh PhoneBookModel by hand to look up Alice. ConsoleViewTest.run sets System.out itself and relies on an @AfterEach that restores both streams.

I'll put one static capture helper in ConsoleViewTest that takes a Runnable, redirects output, runs it, restores System.out in finally, and returns the text. run then goes through it. The @AfterEach only needs to restore System.in, since output is always restored right away. In SimpleWindowTest only the quit step really prints the exit message, so I'll capture just enter("quit"). The assertion then matches what it means. The private searched helper becomes package-visible so ExtendedWindowTest can reuse it. The assertions stay the same: the exit text, an empty message pane, and "555" found for Alice.